The content DAOs (ContentDaoImpl, and likewise the season, episode and watch-history DAOs) hold their database as an opaque `h4.q_2` and return `h4.t_2` from the observe methods. Inside them are one-letter calls: `b()`, `c()`, `k()`, `i()` and `e.b(...)`. Readers can't tell which call asserts the thread and which begin, mark or end a transaction without leaning on comments. Callers can't treat the observe results as ordinary `LiveData`. I want these DAOs typed against Room's `RoomDatabase` and `LiveData`, using the named operations, with unchanged behaviour, so the data layer can be read and maintained.

The write methods in ContentDaoImpl each follow the same shape. countContent acquires statusStatement, binds "inactive" at index 1, and runs executeUpdateDelete. storeContent calls upsertAdapter.handle. insertContent calls insertAndReturnId. Before the work, each calls `b()` and then `c()`. After the work returns normally it calls `k()`. In a finally block it calls `i()`, and countContent also releases the statement there. The reads call `b()` before DBUtil.query. The observe methods go through `database.e.b(tables, flag, callable)`. The class comment only records where the letters are called, not what they mean. The code itself gives no clue, and that is the problem.

The cause is the declared type. The field is `h4.q_2`, so the compiler only exposes whatever that type calls its members, and the names are unclear. `this.database` is already passed straight to DBUtil.query, which expects a Room database. That tells me the handle is probably a RoomDatabase under an unclear name. I can therefore change the field to `RoomDatabase` and swap each call for its named counterpart:
- `b()` becomes assertNotMainThread.
- `c()` becomes beginTransaction.
- `k()` becomes setTransactionSuccessful.
- `i()` becomes endTransaction.
- `e.b(...)` becomes getInvalidationTracker().createLiveData(...).

The five observe methods then return `LiveData` instead of `h4.t_2`.

One alternative is to leave the types alone and add more comments. That keeps the one-letter calls and the opaque return type, so callers still can't use the results as LiveData. Another is a thin wrapper that gives the calls names. That adds a layer over something Room already provides. Retyping to the library classes removes the ambiguity at its source and doesn't add a new type of my own.

The behaviour has to stay exactly as it is, so I will keep every call in its current position:
- setTransactionSuccessful stays inside the try, after the work. If executeUpdateDelete, handle or insertAndReturnId throws, it is skipped.
- endTransaction stays in finally.
- In countContent, statusStatement.release stays in finally after endTransaction.
- The in-transaction flag passed to createLiveData must keep its value: true only for observeContentList, false for the others.
- The table arrays stay as they are. observeContentList watches "seasons" and "content_table", and observeContentByKey watches "content_table" and "ContentsFts", so invalidation keeps firing on the same tables.
- The query strings, bind order and null handling in observeContentsById and observeContentByKey are untouched.
- loadSeasons takes an `x.b_2` map, which is outside this rename, and I leave it alone.

The same retyping applies to SeasonDaoImpl, EpisodeDaoImpl and WatchHistoryDao. Their fields and constructors change from `q_2` to RoomDatabase, their transaction calls get the same renames, and their `h4` imports go away. Several more things still need a look:
- The ContentDao interface and the other DAO interfaces probably declare `h4.t_2` return types that must become LiveData, or the overrides won't compile.
- The adapters are constructed from the handle, so their constructor parameter types probably need checking.
- ContentDaoImpl's own constructor and whatever creates these DAOs probably pass a `q_2` and need a look.
- Callers that consume the observe results may cast or wrap `h4.t_2` and will need adjusting.

A test should pin down the transaction ordering on each write: assertNotMainThread, then beginTransaction, then the work, then setTransactionSuccessful, then endTransaction. When the work throws, endTransaction still runs and setTransactionSuccessful does not. countContent should still bind "inactive" at index 1, return the executeUpdateDelete count, and always release the statement. For the observers, a test should check that the returned LiveData re-emits after writes to the listed tables. It should also check that observeContentTitles still yields at most seven active promotional rows, newest release first.